When the route forwarder passes an origin-form request on to the app host, it copies the client's headers as-is, including Connection, Proxy-Connection and Keep-Alive. Upstream servers may then hold the connection open, so responses stall or the forwarded exchange never ends cleanly. Forwarded requests should make the upstream close the connection after replying.

Right now, in the origin-form branch of RouteForwarder, I rebuild the request line with the encoded path and query. Before that, I join every header after the first head line verbatim with CRLF. So a client's "Connection: keep-alive" or a stale "Proxy-Connection" reaches the upstream unchanged. The upstream then probably keeps the socket alive after the response. Whatever relays the reply likely waits for end of stream and hangs, or sees the next exchange mixed in. These are hop-by-hop headers, so they should not be forwarded anyway.

I filter the header lines by name: the text before the first colon, trimmed and lowercased, checked against connection, proxy-connection and keep-alive. After that I append an explicit "Connection: close". Comparing names case-insensitively covers clients that write "CONNECTION" or add odd spacing. Appending alone would leave two conflicting Connection headers, which is why I strip first.

One gap remains: tokens that a Connection header names as hop-by-hop are still forwarded. I leave that for now. The other branch, the one that flushes `out`, does not pass through this rebuilding code, so I don't touch it here.

A test should send mixed-case Connection and Keep-Alive headers and check two things: the upstream sees exactly one "Connection: close", and all other headers arrive unchanged and in order.